The cooldown-message code in the grappling-hook style enchantments boxes a long into a Long just to read it back as an int. That is needless allocation and reads awkwardly. It should become plain, idiomatic arithmetic, and the seconds shown to players must stay exactly the same.

Right now `secondsRemaining` wraps the remaining milliseconds (`cooldownLength` minus the time elapsed since `startTime`) in `Long.valueOf(...)`. It then calls `intValue()` and divides by 1000. Narrowing through `intValue()` does exactly what a primitive `(int)` cast does, so the boxing adds nothing. I'll use a direct cast on the parenthesised long difference. The cast binds to that whole parenthesised expression, so it still happens before the integer division by 1000, just as it does today. Truncation toward zero is unchanged, so the example in the comment still holds: 3 500 ms elapsed of a 10 000 ms cooldown still shows 6.

The same idiom appears in the other cooldown enchantments, such as GrapplingHook, Burrow, Retreat, Onslaught and Armoursmith. I'll change them together, along with nearby redundant casts and boxing, so the style stays consistent. Overflow behaviour is identical to before for values outside the int range, and cooldown lengths are far below that range. A test should pin `secondsRemaining` for a fixed elapsed time, including a fractional second that must truncate.